The app-to-app parameter parser mishandles several inputs. Parameters without an '=' are not caught by the separator check, "mygpsloc"/"mygpsloc2" set to anything other than "Y" fall through to the unknown-key error, and an address-only location is not counted as a set location. The unknown-key error also names the value instead of the key. Callers need these parameters handled correctly and errors that point at the real problem.

The loop splits each parameter at the result of indexOf('='), but it tests `separator < param.length()`. That is always true, including when indexOf returns -1, so a bare token with no '=' goes on to `substring(0, -1)`. The right test is `separator != -1`. In the key chain, the "mygpsloc" and "mygpsloc2" branches only match when the value is "Y". So "mygpsloc=N" matches no branch, reaches the final else, and throws "Illegal property name". I will make those branches match on the key alone and set fromGps/toGps to 1 or 0 from the value. An explicit "N" then also clears an earlier "Y". The "address" and "address2" branches fill in the location but never set fromLocationSet/toLocationSet, unlike the other location keys. Later logic that depends on those flags probably treats an address-only request as having no location, so I will set both flags there. The final else also builds its message from `value` instead of `key`.

Tests should check that a parameter without '=' no longer reaches the substring call, and that "mygpsloc=N" parses with fromGps set to 0. They should check that an address alone marks the location as set, and that the exception text for an unknown key contains that key. What the code does after the parse with bare tokens and the two flags still needs a look.